The credit-check block in the caption generator screen runs twice, once for the image path and once for the text path. It is being brought in line with a naming pass over the screens that share this confirm-then-request flow. Its local names for the stored balance, the price, the dialog builder and the dialog should follow that pass. What the user sees and what gets sent must not change: the same warning dialog, the same toast text, the same pro bypass and the same request arguments. A pure rename keeps the shared flow easy to compare across screens without any behaviour risk.

Right now the click handler reads the stored balance from StAppData under "app_lcredits", defaulting to "0", and parses it into an int called credits. If the user is not pro, each branch checks whether app_tags_coins has its key ("caption_img" or "caption_text"). If it does, the branch reads the price into cost. When credits is at least cost, it builds an AlertDialog through builder and shows it as alert. That dialog says cost plus " Credits will be deducted, Continue?", has the title "Warning", cannot be cancelled, and has CANCEL and OK buttons. Otherwise it shows the toast "You need " plus cost plus " Credits or Pro Membership". OK calls uploadImg on the image branch and captionText on the text branch.

Nothing is broken here. The need is consistency with a naming pass that is going through several activities at once. The same pass gives the post screen alertDialogBuilder1 and alertDialog1, gives the hashtag screen reCr for the price, and gives the bio screen share_resp. So I am renaming locals only: credits becomes discount_val, cost becomes msg_coins, builder becomes builder1, and alert becomes alert11. Every condition, string literal and call stays exactly as it is. I am not pulling the duplicated block into a shared helper, even though having two near-identical branches suggests one. That would change structure and touch the listeners' captured variables. It belongs in its own change, not in a rename pass.

Scoping is the main thing to get right. msg_coins is declared separately inside each try block, so the two declarations don't collide, just as the two cost declarations didn't. builder1 and alert11 are likewise local to each if branch. The anonymous listeners' parameter is named dialog, which does not clash with builder1 or alert11. Inside the listeners I am not renaming dialog, id, selHash, selEmoji, selTone or topic_info. discount_val is declared once, above both branches, and both comparisons have to use it. A stale reference to credits or cost anywhere would not compile, so the compiler catches any occurrence I miss.

There is one wrinkle. The name discount_val does not say "credit balance", and what the name means is unclear to me. The comment above it still calls it the credit balance stored as a decimal string, and it says the success handlers write the server's "coins" back under the same key. I am keeping those comments, because they describe what the value actually is and the new name doesn't. The comment that walks through balance 5 against cost 3 also stays. It uses "cost" as an English word, not as the identifier, so it still reads correctly.

Nothing else in this file has to move with the rename. The StAppData key, the app_tags_coins keys, AppConData.app_is_pro, and the method names uploadImg and captionText all stay the same. The other activities get their own renames as part of the same pass. Those still need a look to confirm that they, too, only rename and compile cleanly.

A test should pin down that behaviour is identical on both branches. With a stored balance of "5" and a price of 3, the non-cancelable "Warning" dialog should appear with "3 Credits will be deducted, Continue?". OK should call uploadImg with "caption_img" on the image branch, or captionText with "caption_text" and the topic text on the text branch, and CANCEL should only dismiss. With a balance of "2", the toast should read "You need 3 Credits or Pro Membership". With app_is_pro set to 1, the credit check should be skipped, and a missing price key should still produce no dialog and no message.